The Taoist's teleport is free, so nothing stops the player from using it from the very start. It should cost some silver. When the player cannot pay, it should refuse with a "not enough silver" line and leave the hero where he stands. The story test should check both outcomes.

Right now the Taoist's menu in the script runs moveTo 13 7 straight away when the player picks 传送, with no cost. I am changing the script so this entry first runs getThing 白银 -10. The scene then charges ten silver before the move. I expect getThing to refuse a negative amount the party cannot cover and to stop the rest of the entry. Its refusal text is probably the "<PD>.银子不够." line, but I still need to check that against how getThing handles a short stock.

The story test already visits the Taoist before the chest is opened, and at that point the party has no silver. That gives a natural check. Right after training, I bump the Taoist again and pick teleport. The game message must read the not-enough-silver line, and once the game is idle, hero().worldX must still be (17 << 4) - 8, so the move did not happen. Later the chest gives 500 silver, and the existing teleport step should then leave exactly 490. I assert that before the coordinate checks. I also rename the test to mention silver.